On the balance withdrawal screen, showing a tip ("请输入账户姓名和支付宝账号", "等待审核", "提现失败，请稍后重试") wipes everything else queued on the screen's handler. An earlier tip can then lose its scheduled dismissal and stay on screen, and other pending work is dropped. Meanwhile, leaving the screen does nothing about tips or delayed work that are still pending, so they can run against an activity that is already gone. Each tip should close on its own schedule, and closing the screen should cancel pending work and close any tip still showing.

Right now every branch that shows a tip through `DialogTip.blackTip` then calls `mHandler.removeCallbacksAndMessages(null)`. It then posts a delayed runnable that dismisses that tip, and in the success case also navigates. Clearing with a null token removes every callback and message on `mHandler`, not just an earlier tip timer. If the user taps submit with empty fields twice, the first tip's dismiss runnable is cancelled, so that dialog never closes. Any other message queued on `mHandler` at that moment is dropped too, and this handler is probably also where `HttpTask.withdraw` delivers its reply. `onDestroy` only sets `isDestory`, so delayed dismissals and the delayed navigation still run after the activity has been torn down.

I'm moving the cleanup from "before each tip" to "when the screen dies". I'll stop clearing the handler in the three tip branches, so each tip keeps its own dismiss timer. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)`, where wiping everything is what I actually want. I'll also keep a `shownTip` field, assigned in the same expression that creates each tip, and dismiss it there, since once its runnable is cancelled nothing else would close it. I could remove only the specific runnables, but that means holding a reference to each one. Clearing everything at destroy time is simpler and loses nothing. `isDestory` stays set before `super.onDestroy()`, as it is now.

`shownTip` only tracks the most recent tip. If several tips are open when the screen is destroyed, only the last is dismissed here, and the earlier ones have already lost their timers. That is an edge I should look at, for example by keeping all of them or dismissing the old tip when a new one replaces it. The tip may also have closed already by the time `onDestroy` runs. A test should show two quick empty-field tips both closing on their own, and that finishing the activity while a tip is pending neither navigates nor leaves a window behind.